The static accessor and trigger helpers in SelectReceiverBankActivity, along with the list-type branch in its result handling, use meaningless parameter and local names such as i, str, z and arrayList. Reading code that calls setPageIndex, setBranchList, triggerLoadBranchesByCity and similar helpers means jumping to each body to learn what a value is for. I want these parameters and locals to carry descriptive names that match the fields or arguments they feed, so the class is easier to review and maintain. Behaviour must not change in any way.

Right now the activity has a group of static helpers that take the activity instance plus one or two values. Each setter writes the value to a field such as pageIndex, branchList, searchText, allBranches, hideEmptyViews, requestPending, tempIndex, cityIndex or loadingBranches, then returns it. Each trigger helper that takes values forwards an int and a String to an instance loader like loadBranchesByCity, loadBranchesByBank, loadBranchesByBankAndCity, loadBranchesByDistrict, loadBranchesByBankCode or loadRegencies. nextPageIndex reads pageIndex into a local, stores that value plus one, and returns the old value, so it is a post-increment. The parameters are called i, str, z and arrayList, and that tells the reader nothing about what they mean.

So the problem is readability, not correctness. The values already go to the right places. My fix is to give each parameter the name of the field it is assigned to. That makes every setter obvious at a glance: setHideEmptyViews takes hideEmptyViews and writes hideEmptyViews. In nextPageIndex I rename the local to pageIndex. That is legal Java because the field is always reached through the selectReceiverBankActivity reference, so the local shadows nothing the method uses. I also check the order: the old value is read, the field is set to that value plus one, and the old value is returned. The post-increment behaviour stays exactly as it is.

For the trigger helpers I use pageNo and cityName. The int is clearly a page number, since the callers pass page indexes. The String is less clear. For loaders like loadBranchesByBank or loadBranchesByBankCode it may be a bank name or a search key rather than a city. I could pick a different name for each helper, but I can't confirm the meaning from these forwarding bodies alone. One consistent name across the six helpers keeps them uniform. I'll accept that cityName may be a bit loose for some of them. If the target loaders' own parameter names say otherwise later, that is an easy follow-up rename.

In the result handling I rename the local str to listType. This is the branch that runs when requestMode is 1, 38 or 42. The value comes from an intent extra and is compared with equalsIgnoreCase to choose MODE_CITY, MODE_REGENCY, MODE_BANK or MODE_BANK_CITY. If it is null, or matches none of the keys, listMode falls back to MODE_PAGE. The null check runs first, and the order of the comparisons stays the same. The extra keys and the compared strings come back from decodeString and xorDecode calls, and I leave those calls exactly as they are. Two pairs of branches compare against the same decoder call with the same argument. That looks odd, but it is not part of this rename, so I don't touch it.

Nothing outside this file needs to change. Callers use positional arguments, so parameter names never appear at call sites. The method signatures, the return types, the static modifiers and the field names all stay the same. The file's imports, its other members and its structure are untouched.

Since this is a pure rename, a test can't tell the difference. The useful check is that the project still compiles and the existing behaviour holds. If I add a test, it should pin down three things. Each setter stores and returns the value it was given. nextPageIndex returns the old index and leaves the field one higher. A null list-type extra in the 1, 38 or 42 result path gives MODE_PAGE.